The ad slot maps in AdsStorage (native, banner, interstitial, rewarded) and its log holder use a holder type with unclear, one-letter methods, so callers can't easily observe slots or tell which call sets, posts or reads a value. The slots should be exposed as standard MutableLiveData, which callers observe by name, and the listeners and storage helpers should use its usual API.

Today every listener, including BannerLoadListener, NativeAdListener, WaterfallLoadListener and NativeWaterfallListener, writes into a slot with `l(...)`. AdsStorage clears slots with `k(null)` and reads them with `d()`. From use, `l` looks like an asynchronous post, `k` a synchronous set and `d` a read, but the names don't say so. I am switching the map value types and `logText` to MutableLiveData. Listener callbacks, which probably can arrive off the main thread, become `postValue`. The take-and-refill paths in getInterBackup and getNativeBackup, the clear in bannerCallback, and the peeks in getPreloadBanner and getPreloadInter become `value` and `setValue`.

Keeping the post-versus-set split matters. `setValue` requires the main thread, and the backup getters read and clear synchronously so that each backup ad is returned at most once. One edge case needs a look: the listeners mark `storageState` as LOADED before posting. A caller that checks the state and reads `value` straight away may therefore still see the old ad. Other call sites that still use the old method names also have to change. Tests should pin down that observers receive loaded and null values, that backup slots are consumed once, and that getPreloadBanner leaves its slot filled.